Searching bills by their notes does not work: the notes search currently returns nothing usable (null) instead of a list. Anyone looking for a bill by a word they wrote in its notes, such as "tulip", should get every bill whose notes contain that text, with its item name, notes and due date filled in. When nothing matches, they should get an empty result rather than a failure.

Right now `SearchNotes(String res)` in the database handler just returns null. A caller that iterates over it crashes, and a caller that checks for emptiness cannot tell "no matches" from "not implemented". I want it to build an `ArrayList<ViewDataEntity>` the way the other readers in the handler do. It will query `bills` with `notes LIKE ?` and bind `"%" + res + "%"` as the argument rather than splicing the text into the SQL, so a note containing a quote does not break the query. Each row is mapped into a `ViewDataEntity` by column index: item name at 0, amount at 1, due date at 4, notes at 9, and the remaining columns following the existing mapping. That mapping should still be checked against the table layout. With no matches the method returns the empty list.

The test saves three bills through `SaveIndB`, two of them with "tulip" in their notes ("tulip bulbs" and "red tulips"), and expects exactly those two back, in insertion order, as item name, notes and due date. It also expects the saved "01-03-2099" to come back as "2099-03-01", so it pins that `SaveIndB` probably normalises the date and that the reader returns the stored form. There is no ORDER BY, so the expected order depends on row order. A search for "orchid" must give an empty list, not null. `ViewDataEntity` offers only setters, so the test reads fields through reflection with a small helper.